The hotspot broadcast receiver reads and writes the stored hotspot session through helpers with meaningless names, `c_2.s()` and `c_2.n()`, imported from an unrelated library package. Nobody can tell from the code which preference is being checked or which editor is being written to. The receiver should use the app's own readable preference accessors, the same ones the rest of the app now uses. Its behaviour must not change: it writes only when the state changes, it records the session start time and the byte baseline, and it stops the service when the hotspot turns off.

Today the receiver compares `c_2.s()` with the live `context.isHotspotOn()`. It writes only on a mismatch: the new flag through `c_2.n().putBoolean(...)`, then it pushes the stored flag into `MainActivity.hotspotState`. On "on" it stores the current time and `TrafficStats.getTotalTxBytes()` as the session baseline. On "off" it stops `AutoTurnOffHotspotService`. The comparison matches `c_2.s()` to the `isHotspotEnable` flag, and the writes suggest `c_2.n()` is the shared editor. `PrefUtil.isHotspotEnable` reads that same key with a false default, and `SharedPreferencesHolder.editor` is the editor `PrefUtil`'s setters now use. So I swap the reads for `PrefUtil.isHotspotEnable` and the writes for `SharedPreferencesHolder.editor`, keeping the literal keys so they stay in line with what `MainActivity` writes.

I could use the `PrefUtil` setters instead, and that would be tidier. But keeping explicit `editor.put...().commit()` calls with the same keys matches how `MainActivity.checkHotspotStateAndSession` is being written. Each write still commits synchronously, so the re-read right after the write still sees the new value. That ordering matters, because `hotspotState` and the on/off branch depend on it. Other callers of `c_2` elsewhere probably need the same treatment. A test should pin three things. A repeated broadcast with an unchanged state writes nothing and leaves the start time and byte count alone. A transition to on stores the flag, the time and the byte baseline. A transition to off stops the service.